In the main tab bar, once I move away from a tab, that tab keeps its highlighted background colour, so after switching several tabs look selected at the same time. Only the current tab should show the selected background, so the user can see where they are.

When a tab changes, onTabChanged calls deselectAllTabs and then selectTab. selectTab sets the tab's selected icon and gives the current tab's view the selected background colour. deselectAllTabs loops over the tabs, but it only switches each icon back to its unselected drawable. The comment in selectTab even says deselectAllTabs changes icons only. So a selected background is set and never cleared, and it builds up on every tab the user has visited.

The obvious fix is in deselectAllTabs itself. In the same loop that resets the icon, I'll set each tab view's background to R.color.color_tab_unselected. This keeps one reset point and matches how icons are handled already. I'll also update the two comments that describe this behaviour. The test should switch from tab 0 to tab 2 and check that tab 2's ColorDrawable has the selected colour while tab 0's does not.